MessageViewModel, the message-centre screen's view model, should read and compile like the other view models in the project. Today it imports classes from bare packages such as functions, binding, bus, livedata, prefs and utils. It also calls things through short, unclear names: h0(), j0(), g0(), .g(...), .V(...), .o(...), and a response type a_2. Other view models are moving to the real RxJava, mvvmhabit and app.storage APIs. This one should do the same so it builds and can be maintained. Its behaviour must not change: login gating, paging flags, the dialog dismissal, load events and the fire-and-forget read marking.

Right now MessageViewModel talks to its framework only through names that tell me nothing. closeCommand calls h0(). The network chains are composed with .g(RxSchedulers.bindToLifecycle(j0())) and .g(RxSchedulers.applySchedulers()), then subscribed with .V(...). Both the success and error consumers call g0(), and loadEvent is fired with .o(...). The response type is a_2<MsgData>. The imports point at packages like functions.Consumer, bus.RxBus, livedata.SingleLiveEvent, prefs.SpUtils and utils.RxSchedulers. None of this matches how the neighbouring view models are being written. DualTradeHistoryViewModel, OrderViewModel and MarginLogViewModel now import io.reactivex.functions.Consumer, me.goldze.mvvmhabit.binding.command.*, me.goldze.mvvmhabit.utils.RxUtils, me.goldze.mvvmhabit.http.BaseResponse and app.storage.SpUtils, and the last two also import me.goldze.mvvmhabit.bus.*. This file has to follow, or it will either fail to resolve or keep a second, inconsistent vocabulary.

I'll map each opaque call to the framework call that fits its use. The chain methods are plainly compose and subscribe, since RxJava chains only offer those shapes here. bindToLifecycle takes the lifecycle provider, so j0() becomes getLifecycleProvider(). The scheduler transformer becomes RxUtils.schedulersTransformer(), which is the same substitution the other view models make for their scheduler call. h0() sits in closeCommand, so it is finish(). g0() is called at the start of every response and error handler except markMessageRead's, so it is dismissDialog(). loadEvent is a SingleLiveEvent, and setting its value with .o(...) is setValue. SpUtils.getInstance() becomes SpUtils.getDefault(), as the other files use. The app-local pieces, SingleLiveEvent and SpUtils, move to app.livedata and app.storage. The mvvmhabit and RxJava ones come from those libraries.

I won't touch the logic, only the names. Writing local helpers or adapters that keep the short names alive would preserve the confusion and diverge from the other view models, so I'm not doing that. Inlining different scheduling is out too. Matching the sibling files exactly keeps the whole migration uniform.

Some behaviour has to survive exactly. markAllAsRead still returns before any request when "sp_login" is false, so the progress state and local messages stay as they are. The local list is only marked read after response.isSuccess(). The paging method still short-circuits when there is no login or hasMore is false, but it still flips tabState.refreshing on page 1 or tabState.loadingMore otherwise, so the view stops its animation. On a response it dismisses the dialog and toggles the same flag. On success it sets loadEvent to TRUE. On error it toggles, calls CommUtils.handleNetworkError, and sets loadEvent to FALSE. markMessageRead stays deliberately unbound from the lifecycle and only gets the scheduler transformer. Its result and error handlers remain empty.

Other places probably need a look. Any code that observes loadEvent or calls these methods shouldn't care, but the layouts bound to closeCommand and the fragment observing loadEvent are worth a glance. I also need to confirm that AppBaseViewModel exposes finish(), dismissDialog() and getLifecycleProvider() under those names. I should also check that RxUtils.bindToLifecycle accepts what getLifecycleProvider() returns. The remaining unchanged imports, such as app.event.DefaultIndex, still need to resolve.

For tests, compilation is the first gate. Beyond that, a test should show that markAllAsRead and markMessageRead issue no request when logged out. It should show that the paging call toggles refreshing on page 1 and loadingMore on later pages, whether it succeeds, fails or short-circuits. It should also show that loadEvent emits TRUE on success and FALSE on error.